Changing the mistake-threshold count in the profile panel and then closing the sheet within the 800 ms wait loses the new value: the delayed save is cancelled on dismiss, so the setting never reaches the server. The value should be saved even when the sheet closes quickly. Also, when the settings fall back to an earlier value, the panel's controls keep showing the stale choice, so they should be redrawn to match. Finally, the local copy made for a feedback attachment stays on disk after upload. It should be cleaned up so repeated feedback does not pile up files.

Today each tap on the mistake count cancels any waiting `mistakeRunnable` and posts a new one 800 ms out. `onDismiss` removes that callback and stops there, so a quick tap followed by closing the sheet throws away the user's change. I want `onDismiss` to flush the save right away instead. To know whether a save is still waiting, I use the nullness of `mistakeRunnable`, which means the runnable has to set it to null when it fires. Otherwise a save that already ran would be sent a second time on dismiss. I can't use the fragment's own `lifecycleScope` for the flushed save, because it is likely torn down along with the sheet and would cancel the coroutine. I launch on `activity?.lifecycleScope` and call `ProfileExtrasRepository.saveStudySettings(s)` directly with a captured `settings`. I avoid `saveMistakeSettings()` there because it probably touches views or reverts state in a fragment that is going away. If `settings` or the activity is null, nothing is sent, which is acceptable.

In the branch that sets `settings = cur`, the backing state changes but the chips, reminder buttons, switches and `tvMistakeCount` still show the old value. I add a small helper that looks those views up in `content` and passes them to the existing `bindSettings`, and I call it in that branch. I need to check that `content` is always initialised when that branch runs.

For feedback, I delete `local` right after `CosUploader.uploadFile` returns, on the IO dispatcher, whether or not the upload succeeded. I still need to confirm that nothing uses `local` afterwards, such as a retry. Tests should cover three things: tapping then dismissing within 800 ms sends exactly one save with the final value, letting the delay finish then dismissing sends no extra save, and the temp file is gone after an upload attempt.